The console's Swing classes still import the pre-release com.sun.java.swing packages. Those packages are not part of the standard Java platform, so the client fails to build or run on a stock JDK. Move all GUI code to the standard javax.swing API so the console works on current Java.

This dialog class in com.sun.smc.register.gui imports Box, BoxLayout, ButtonGroup, ImageIcon, JButton, JComboBox, JFrame, JLabel, JPanel, JRadioButton and SwingConstants from com.sun.java.swing. The same prefix runs through Console and the other client and register.gui classes. The classes and their names are the same under javax.swing. I expect the package prefix on each import to change, with the class bodies left alone except in Console. I won't add a compatibility shim or keep both packages. Mixing the two would give two distinct JComponent hierarchies that can't be nested.

The switch has to be done everywhere at once, because these classes hand components to Console and to each other. That includes the border, event and tree subpackages. The shared dialog base classes should be written against javax.swing from the start. One behavioural point I should check: if Console's static DelAppMenu and ModAppMenu are still null when a tab listener runs, that would break. The real test is that the whole client compiles and the console opens on a standard JDK, with no com.sun.java.swing reference left.